The view-binding classes look up their child views through a nested `ViewIds` holder under `com.soldaren.melnorix.R`. Elsewhere the project refers to view ids the standard Android way, through `R.id`. Every binding class, including the matching-tab card binding, should resolve ids through `R.id` so the bindings match the rest of the codebase and keep compiling against the generated resource class.

Right now `LayoutMatchingTabCardV2Binding` imports `com.soldaren.melnorix.R.ViewIds` and reads `iv_party_bg`, `iv_root_bg`, `tv_party_count` and `tv_party_title` from it inside the `missingId` block. It is unclear why a nested `ViewIds` class is used instead of `R.id`. The Android resource class exposes view ids under `R.id`, so I want to import `R` itself and reference `R.id.*`. I am not adding an alias or keeping both paths, because that would leave two names for the same ids. The same fix applies to the other binding classes, whether they import `R.ViewIds` or write `R.ViewIds.x` inline. One of them already imports `R`, so after the edit it would import `R` twice. That duplicate needs cleaning up, and the further files need a look too.

The lookup order and the `break missingId` flow stay the same, so a missing view still reports the first absent id. `R.id` must actually define each of these names. A test, or at least a build, should confirm that binding a layout that has all four children succeeds. It should also confirm that dropping one child names that id in the failure.